The stochastic studies compute their 50 midpoint with a clumsy cast-then-multiply form, (long)50 * getEnlargeValue(). It works, but it reads as if a narrowing or precision concern were involved when there is none. This happens in the grid and label drawing and in the KD smoothing seed. I would like these spots written plainly as a long literal times the enlarge value, consistently across the study classes, so readers stop second-guessing them. Results must not change.

In StudyKD the value 50 scaled by getEnlargeValue() appears in several places. It sets the level for the middle label and grid line. It is the RSV fallback when min equals max, which avoids dividing by zero on a flat window. It also seeds old_k and old_d when there is no earlier smoothed value. StudyFullSTO does the same for its middle grid line. Every one of these is spelled (long)50 * getEnlargeValue(), or ((long)50)*getEnlargeValue() in StudyFullSTO. The cast only widens an int constant before the multiply, so it does exactly what the literal 50L does. The parentheses make a reader wonder whether the cast applies to the product. I would rather not add a shared midpoint helper or constant here. The goal is only a more readable form, and a literal suffix is the smallest edit that keeps each expression self-explanatory.

Because the multiply happens in long either way, rounding and overflow behaviour stay exactly the same. The only catch is making sure every occurrence gets the same treatment, so I'll search the other study classes for the old pattern too. Existing tests, if any, should keep passing. A check worth keeping is that a flat window still yields an RSV of 50 times the enlarge value, and that the first K and D come out from the 50-based seed as before.